The time shown on the external HUD presentation does not keep up with the real clock. After the presentation appears, the time component is not redrawn on each minute boundary, and it also stays wrong when the user or the network changes the system time or the time zone. It should show the current time as soon as the presentation starts and follow every minute and every time or time-zone change while it is on screen, with no leftover system hooks once it is stopped. The presentation must also keep building against the media info model, whose playing-state and cover-art fields are being renamed.

Right now the presentation's onStart only calls super.onStart(), and onStop only removes the songProgressTicker callback from mainHandler before calling super. Nothing in the presentation's lifecycle reacts to the system clock. The time component gets new text only when something outside pushes it through updateComponent, so the displayed minute lags or freezes, and a manual time change or a time-zone change never reaches it.

The system already broadcasts what I need: ACTION_TIME_TICK every minute, plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. I'll tie a receiver for these three actions to the presentation's own start and stop, not to a service or the application. That way the clock updates only while the presentation is actually shown, which matches how onStop already treats the song progress tick. I'll register it through getContext().registerReceiver with mainHandler as the scheduler, so the callback runs on the main thread and can touch views directly. I could run my own minute timer on mainHandler, the way the song cover progress is driven, but it would drift off the minute boundary and would miss time and time-zone changes. The broadcasts cover both. The receiver holds the presentation so it can ask it to redraw the time.

Because the first tick may be almost a minute away, onStart also refreshes the time immediately after registering. The presentation then starts out correct instead of waiting for the next broadcast.

There are some edge cases. onStart can run again without a matching teardown, so I register only when the receiver field is null. That avoids stacking duplicate receivers. Registration can throw, so I catch it, log through AppLog.error, and reset the field to null. A later start can then retry, and onStop won't try to unregister something that never got registered. In onStop I unregister inside a try block, since unregisterReceiver throws if the receiver is already gone. In that case I log a warning, because it isn't really a failure. Either way I null the field, and all of this happens before super.onStop(), next to the existing removal of the progress ticker.

The media model is also changing: MediaInfo's isPlaying becomes playing and albumArt becomes art. Every read in this file has to follow. That covers the debug log line for mediaIsPlaying and mediaHasArt, shouldTickSongCoverProgress, the fallback cover in the song_cover branch of updateComponent, and the initial song_cover fill when components are laid out. The logic stays exactly as it is. The progress tick still needs a non-null info that is playing with durationMs greater than zero, and the cover still prefers an explicit image over the current track's art. Other users of those fields probably need the same rename, and I'll check them.

Tests should check four things. After onStart, exactly one receiver is registered for the three time actions, and the time component shows the current time. A second onStart does not register a second receiver. onStop unregisters the receiver and does not throw if it was already unregistered. A registration failure leaves the presentation usable, and a later start registers again. shouldTickSongCoverProgress should still return false for null info, for a paused track, and for a non-positive duration, and true otherwise.